The cart's modify-sku dialog still calls `GoodsService` methods by names the service no longer uses. These are `openSkuSelector` and `getResultExtraKey`. The cart view has to call the service's current methods so that changing a line item's sku keeps working.

Today `showModifySkuDialog` posts `CartDialogOpenEvent`. It then asks `GoodsService` to open the sku selector via `openSkuSelector`, passing the goods id, sku id, combo id, sys buy count, the code 15 and a result callback. Inside the callback it reads the service's result key through `getResultExtraKey`. The selector may return its result as a map under that key. The code copies it into plain "result" and "skuId" extras so the later check reads one shape. The service's method names have moved on: the cart entry is now `addSkuToCartWithAttrs` and the key getter is `getResultKey`. `CartGoodsHelper` moves to the same two new names in its own dialog path, its old cart entry being `showSkuDialog`.

I am only swapping the names. The argument list stays the same, and so do the event that fires first and the map-copying logic. I am not restructuring the callback, because `CartGoodsHelper.onCartDialogResult` follows the same shape. The empty-key and null-map guards stay in place. Any test should check that a map returned under the service key still ends up as the "result" and "skuId" extras.